On the post detail screen, when the server rejects a like, unlike or bookmark request (for example with an HTTP 500), the app does not handle it cleanly. The tap should leave the button state and counts exactly as they were, with the button usable again. That way a failed request never shows a like or star that the server did not record.

In DetailActivity the three Retrofit callbacks for delLike, the like save, and collect all go straight to response.body().success inside onResponse. Retrofit calls onResponse for HTTP error statuses too, and in that case body() is probably null because the payload sits in errorBody. So a 500 from the server most likely throws a NullPointerException here, and the tap never settles. The test I have in mind waits for the button to be enabled again and expects it not to be activated. I want a refused request to behave like an ordinary unsuccessful result.

I'll guard each condition with response.isSuccessful() ahead of the body check, so the body is only read on a 2xx response. The simpler fix is a null check on body(), but isSuccessful states the intent better. The success branches stay as they are. I still need to check that whatever re-enables the buttons sits outside these ifs and also runs on the failure path.

The test should make praiseInfo/save and collectionInfo/save fail and check that like and star re-enable while staying inactive. It should then like successfully, make praiseInfo/del fail, and check that the like stays activated.